On the swap book record screen, choosing a status filter that matches no records leaves the previous filter's rows on screen. Users then see records that do not match the chosen status. After a filter change, an empty first page should show an empty list.

Today `handleListData` only touches the adapter when `data.getList()` is non-null and non-empty. Its own comment says an empty result leaves the adapter unchanged, even on page 1. That suits pull-to-refresh, where keeping the old rows is harmless, but not a status change from the filter popup: the stale rows stay visible under the new filter. The `popupShown` boolean only records whether the popup is open, so by the time data arrives it says nothing about why the request was made. I plan to replace it with `filterPending`, set when a status is picked and cleared once the response is handled. An empty page 1 while it is set should then clear the rows. Probably the popup toggle logic needs its own way to tell whether the popup is open, and that still needs a look.

I will also make `handleListData` package-private so a test can feed it data directly. The test should pin down four cases. With a pending filter, an empty page 1 clears the adapter. Without one, an empty page 1 still leaves the rows alone. A non-empty page 1 replaces the rows, and later pages append. A null list should act like an empty one, and the doc comment has to change to match.